Several adapters look up their views through a nested class, R.IdResources. Android's standard generated resource class exposes view IDs as R.id, so these lookups do not line up with the usual convention. The product filter list adapter does this for its price row, its attribute row and its per-value text items. The wanted outcome is that every findViewById call in these adapters resolves IDs through R.id and stays pointed at the same views. It matters because the code should build against the normal R class, and readers and tools expect R.id.

In AdapterProductFilterList, the file imports com.ixmezo.R.IdResources and uses the bare IdResources prefix for every view lookup. The ITEM_PRICE branch inflates layout_filter_price_290 and finds filter_price_name, price_horlistview and rangebar1. The ITEM_OTHER branch inflates layout_filter_item_290 and finds filter_name and filter_values. The value-chip builder inflates layout_filter_item_text and finds value. Layouts, dimens and colors already go through R.layout, R.dimen and R.color. Only the ID namespace uses the IdResources name, and it is unclear why, since the standard generated nested class for view IDs is id. I plan to move all ID references onto R.id.

The simplest version keeps the file's current style. I replace the nested import with com.ixmezo.R.id and change each bare IdResources.x to id.x. That keeps the edit to the import and the six lookup sites, and the lines stay short. The alternative is to drop the import and write R.id.x everywhere, as AdapterHLVProduct and AdapterCategory do. It is equally valid, but it would rewrite more of this file for no functional gain. AdapterMainItemOne also imports R.id, so the import style already has precedent. One edge case with importing a class named id is that any local variable or parameter called id would shadow it. This file has none that I know of, but I should check. AdapterCategory's onClick is why I'm wary: it declares int id and therefore has to use the fully qualified R.id.head_pic.

The same rename runs through the other adapters, including AdapterMainItemOne, AdapterHLVProduct and AdapterCategory. I still need a project-wide search for any leftover IdResources references, whether bare, qualified as R.IdResources, or in imports, so nothing is stranded. The ID names themselves stay the same, including filter_price_name, price_horlistview, rangebar1, filter_name, filter_values and value. Each one still has to exist in the inflated layout it is looked up in.

The compiler is the main check: the file must build with no IdResources symbol left anywhere. After that, a test should inflate each row type of the filter list and assert that every lookup is non-null. That means the price row's name, horizontal list and RangeBar, the attribute row's name and LineBreakLayout290, and the value TextView inside a generated chip. A null there would show up as a crash on setLayoutParams, setConnectingLineColor or setVIEW_MARGIN.